The crop view has three animation glitches. Fading in the dark mask around the crop rectangle can fail silently, so the mask either never appears or pops in with no fade. When a crop-rectangle animation finishes, the mask outline is sometimes one frame behind and does not match where the rectangle ends up. After animating to a new state, the view's stored rotation can still hold the old angle, so later rotations start from the wrong value. The mask should fade smoothly to its normal opacity, line up with the final rectangle, and rotation should match the state it animated to.

Right now `fadeInMask` builds an `ObjectAnimator` on the property name "maskAlpha". That only works if reflection finds a setter named `setMaskAlpha(int)` at runtime and that setter triggers a redraw. If the setter is missing, renamed, or does not invalidate, the animator fails without an error and the fade does nothing visible. I'll use a plain `ValueAnimator.ofInt(0, 210)` with an update listener that writes the `maskAlpha` field directly and calls `flush()` on every frame. That removes the reliance on the reflective name, and the per-frame redraw is written out where it can be seen. The existing end listener that clears `animating2` stays as it is.

In the `animateDoubleRect` update listener, the final-frame check (fraction equal to 1.0) clears `animating2` and calls `updateMaskPath()` at the very top, before `imageMatrix` is scaled and before `finalImageRect.set(rectPair.getTo())` runs. The mask path is therefore built from the previous frame's rectangle, which explains the small mismatch at the end. Moving that block after `finalImageRect` is updated means the path uses the final geometry. The `drawMask` alpha ramp that follows it is unchanged. The exact float comparison is the same one already used. I'm relying on the animator delivering a frame at fraction 1.0, which it normally does when it ends.

In the state-animation path, after the code adjusts `from`'s rotation for the wrap-around case, `rotation` is assigned `currentState.getRotation()`. That is probably the state we are leaving, not the target passed in as `state`. Assigning `state.getRotation()` keeps the field in line with the animation's destination. Tests should check three things: a fade-in reaches alpha 210 and redraws along the way; the mask path after the last frame matches the final rectangle; and `rotation` equals the target state's rotation after the animation starts.